On the auto login screen, the cancel button's listener looks for the countdown timer under a name that is not the one the auto login activity keeps it in. So tapping cancel mid-countdown does not reliably stop the running countdown and reset its label before switching to manual login. It should do both.

Right now onClick checks countdownSeconds > 0 and activity.countdownTimer != null, then cancels that timer, nulls it and resets countdownButton's text. But AGLoginAutoActivity holds its Timer in the field timer. initView creates one only when timer is null, and onKeyDown nulls it after cancelling. countdownTimer is the name AGRegisterPhoneActivity uses for its own timer, so this listener is probably reading the wrong field. AutoLoginCountdownHandler makes the same mistake when it stops the countdown, so it needs the same fix.

I'll point both at timer rather than adding a second field or renaming the activity's. The activity's own creation and teardown logic already works on timer, and a parallel field would just drift out of sync. One edge case matters. Once the countdown ends, the handler cancels and nulls timer before startAutoLogin. A later cancel tap then skips the label reset and leaves "登录中..." alone, but it still switches to manual login.

A test should pin down two things. Tapping cancel mid-countdown stops ticks, leaves timer null and restores the idle label. Tapping after the login has started does not touch the label.